The order-list fragments each open the order details screen with a bare request code of 111 and check that same literal in onActivityResult to reload the list on RESULT_OK. Nothing ties the literals together, so one fragment could drift and silently stop refreshing after the user comes back from the details screen. All the order tabs should share one named request code. While in this fragment, two misleading names should also go: the handler's fragment variable called "activity", and the order-action parameter called "order_ids". Behaviour must stay exactly the same.

Right now MyOrdersWaitsippingFragment handles the "order_details" action by building an Intent for OrderInfoActivity, putting the pay_sns value in as "order_sn", and calling startActivityForResult with 111. Its onActivityResult refreshes the list only when the result is Activity.RESULT_OK and requestCode equals 111. The comment above the launch explains that pairing in words, which is a hint that the number can't explain itself. The all-orders, completed, and wait-receiving fragments have the same arrangement, each with its own literal 111.

The risk is that the launch and the check can drift apart. Someone changing one literal in one fragment gets no compiler error, just a list that quietly stops refreshing after the details screen closes. The code already groups these fragments under the my-orders screen, so the natural owner of a shared code is MyOrdersActivity. I'll add an ORDERINFO_REQUEST_CODE constant there and keep its value at 111, so no result routing changes. Each fragment will import MyOrdersActivity and use the constant in both startActivityForResult and onActivityResult.

I considered a private constant in each fragment. It would fix the launch/check pairing within one file, but it would leave four separate definitions that can still disagree. I also considered putting the constant on OrderInfoActivity. It is the screen being launched, but the code identifies the caller's request rather than anything about OrderInfoActivity, so the activity that hosts the tabs is the better home. I'll reword the comments to refer to the constant by name instead of the number.

While I'm in this fragment, I'll fix two names that mislead readers. In the static handler's handleMessage, the object taken from the weak reference mFragment is a MyOrdersWaitsippingFragment but is stored in a local called "activity". That makes lines like activity.getActivity().finish() read as if an activity were asking for its own activity. I'll rename it to "fragment" at every use: closeDialog, the toast in case 1, executeRefreshAndLoadEvent in case 2, and onRefresh, action_code, goods_ids and finishing the host in case 3. The doOrderAction parameter "order_ids" is passed straight to HttpMethods.doOrderAction as a single string, and "mainOrderId" describes that value better. Both renames are local. Callers pass arguments by position, so nothing outside the method has to change. The handler's logic stays as it is, including how it reads the weak reference.

Other places need the same treatment. The completed, all-orders and wait-receiving fragments get the import and the constant, and their "111" comments get reworded. While in those files I'll tidy a few other names and small things that don't change behaviour. The completed fragment's loader is still called waittingReviewOrders, which looks copied from another tab, so I'll rename it to completedOrders. The all-orders fragment has RefreshAndLoadEvent temporaries that are assigned once and used once, so I'll inline them. The wait-receiving fragment has an intent called alipayIntent that actually opens a refund web page, so I'll rename it to refundIntent. Any other fragment that launches OrderInfoActivity with 111 should get the same edit.

A test should check the one behaviour that matters here. The "order_details" action should start OrderInfoActivity with the "order_sn" extra and the shared request code. onActivityResult should call onRefresh when it gets RESULT_OK with that code. It should not refresh for other request codes or result codes. Running the same check for each order tab confirms they all agree on the code. For the renames, it's enough that the module compiles and the handler's message cases behave as before.